VodHelper still sends its TV commands through TvCommandSender and imports the resource class R from the old com.huawei.belnevex.launcher package. Elsewhere in the project the sending code and the R class now live under different names. Playback reports, episode change notices and the trace-info command in VodHelper should go through the same sender that the rest of the launcher uses, and should use the current R package. The file then builds against the reorganised project, and all TV traffic shares one retry and acknowledgement path.

Today VodHelper builds its command JSON and sends it through TvCommandSender in three places. reportPlayMessage builds a "9"/"4" command and sends it with retry. It always sends when FloatService.sIsShow is false, and when the float is shown it sends only if sendHdMessage is false. sendEpisodeChange builds a "15"/"7" command and sends it with sendToTv to HDDeviceId.getDeviceId(). The trace method builds a "601"/"4" command and calls sendToTvWithoutCheck with a callback. The file also imports R from com.huawei.belnevex.launcher. Both names are out of step with the rest of the project.

The other callers have already moved over. FeatureSetManager, HomeLauncher and the ack and result callbacks now use MessageSender2: its buildCommandJson, the sendToTv and sendToTvWithoutCheck overloads, ackStatus, handleErrorCode and onLongConnectionFailed. MessageSender2 itself imports com.huawei.belderel.R. If VodHelper kept calling TvCommandSender, its retries would track acknowledgements in a separate state from the callbacks that now write MessageSender2.ackStatus. So I repoint each call to MessageSender2 with the same method names and arguments. I change nothing else: command codes, param maps, device-id sources and the sIsShow/sendHdMessage conditions stay as they are. A shim that forwards TvCommandSender to MessageSender2 would keep two names alive for one job, so I don't add one. I still need to check that MessageSender2 exposes sendMessageWithRetry with the same behaviour, since no other caller I am touching uses it.

Besides this file, the remaining references to TvCommandSender and the old R package across the project need a sweep. A test should cover reportPlayMessage. With the float hidden it sends once. With it shown and sendHdMessage true it sends nothing. With it shown and sendHdMessage false it sends once. sendEpisodeChange should still emit "15"/"7" with the episode as a string.